In the TAG task-to-me list, the round status icon's tint is set only for the pending, completed and submitted statuses. When a row is recycled for an item with any other status, the icon keeps the colour of whatever item used that row before. The icon then shows a status the item doesn't have. Rows with an unrecognised status should show the icon untinted.

In onBindViewHolder, getTagStatus() is compared case-insensitively against the localized pending, completed and submitted strings. Each matching branch sets tvStatusItem's text colour and a colour filter on imgColorTasktomeItem. There is no fallback branch. A status outside those three touches neither view, so a recycled holder keeps the previous item's tint. That is how a wrong colour shows up after scrolling. The same pattern exists in the MOM, deviation, schedule, section, approver and task-by-me adapters, so I'm giving them the same treatment in this pass.

The fix is a final else that calls clearColorFilter() on the icon. That returns it to its untinted drawable rather than to some "unknown" colour I would have to invent. The text colour stays as it is: a neutral default for tvStatusItem isn't obvious, so that part of the leak remains. I'm rewriting the comment so it says exactly that. A null status still throws from equalsIgnoreCase, as it does today.

A test should bind a holder with a pending item and then rebind it with an unrecognised status, for example a blank string. After the second bind the icon's colour filter should be null. Rebinding with each of the three known statuses should still apply its own colour.